The daily-sentence test covers paging to yesterday, favouring, un-favouring, reading after, scoring and counting. It never checks that a faster playback speed picked on the speed screen reaches the follow-read screen, so a break in that round trip would go unnoticed. Under Robolectric the media player does not keep a playback speed at all, which makes the path hard to run. The test should open the speed screen from follow-read, pick "快1.5x", confirm, and see that label on the follow-read screen. The speed control is something users touch, and it should be held in place by tests like the rest of the journey.

The J19 test in SentenceDetailActivityTest opens the daily sentence, moves to yesterday through the date popup, favours and un-favours it, then reads after it and checks the score and the count. On the read-after activity there is a tvChangeSpeed control that starts ChangeSpeedActivity for a result, and no test touches it. Robolectric's ShadowMediaPlayer stores no PlaybackParams, so getPlaybackParams gives back nothing useful after setPlaybackParams. Any code that reads the current speed and writes a new one can probably crash or lose the value under test.

To fix that, I plan a small shadow nested in the test, ShadowSpeedMediaPlayer. It extends ShadowMediaPlayer, is marked @Implements(MediaPlayer.class), and holds a PlaybackParams field that starts as a fresh instance and is returned and replaced through the two @Implementation methods. I register it with @Config on the test class so it applies to every test there. I keep it inside the test rather than in shared support because this is the only test that needs the speed to persist, and it sits next to the assertions that rely on it. The shadow needs imports for Config, Implements, Implementation, ShadowMediaPlayer, MediaPlayer and PlaybackParams.

The journey part of the test clicks tvChangeSpeed and takes the pending result request from shadowOf(read).getNextStartedActivityForResult(). It builds ChangeSpeedActivity from that intent, lays out rvChangeSpeed so the RecyclerView binds its rows, and clicks the view holder at adapter position 2, which I expect to be the "快1.5x" row. It then clicks textView7, which confirms, and asserts that the speed page is finishing. Finally it hands the page's result code and result intent back through receiveResult and checks that tvChangeSpeed now reads "快1.5x". Position 2 depends on the order of the speed list, so that still needs a check against the adapter's data. The layout step matters because findViewHolderForAdapterPosition returns null when the list has not been laid out.

Alongside this, the launcher pauses ShadowChoreographer, so frame-by-frame animations such as voice lines and waves only advance when the clock moves. The test should pin down three things: the result round trip, that the page actually finishes after the confirm click, and the visible label on the follow-read screen. I also update the class comment to say the sentence is "read faster".